The player's weapon collection is labelled as "action plans" throughout. The item list screen, the player combatant and pickups all use names like actionPlans, tryActivatePlan and finishPlan, which hides what the code does. Rename these to describe weapons, so the equipment flow is easier to follow and maintain, with no change in behaviour.

In ItemListScreen, pressing confirm takes the selector position and calls tryActivatePlan on the player. If it succeeds, that entry gets the highlight. refreshValues walks player.actionPlans and casts each element to AttackBox to fill in the displayed values. In Combatant, that vector is filled from playerData.weaponIds. The bonus it feeds, planBonus, is the equipped item's data.attack, added to base damage. So these "plans" are plainly weapons.

I'm renaming the Combatant members to weapons, weaponAttack, addWeapon, clearWeapons and equipWeapon, and finishPlan to obtainWeapon. This screen then has to call tryEquipWeapon and read player.weapons. The Pickup case that grants a weapon changes to match. This is a rename only: element order, casts and the highlight logic stay the same. Since this is Java, any missed caller fails to compile, which is the main check. I'd still search the project for leftover references, then confirm in play that equipping from the list still highlights correctly.